The live room's red-packet popup and winner banner have to work with the red-packet and account-detail response objects that now reach the room. Messages 320 and 321 should pop the next queued item and show it. The point is that handling these messages must not fail on a type mismatch and must keep showing the right nick, avatar and balance.

Today the handler treats whatever it takes from `getRedPaperQueue` as a `RedPacketInfo` and whatever it takes from `getUserQueue` as a `WinnerInfo`. If the producers now put `RedPaperResponse` and `AccountDetailResponse` objects into those queues, as the new stored copy of `AccountDetailResponse` suggests, those casts would throw at poll time. That would break both the popup and the banner. The fix is to cast to the response types directly, not to convert them back into the old holder classes. The accessors the handler calls (`getRedPaperId`, `getNickName`, `getAvatar`, `getCertificationState`, `getNick`, `getBalance`) still need a check on the response classes. The balance is a BigInteger, and `String.valueOf` formats it fine.

The existing behaviour stays as it is. A 320 on an empty queue does nothing, and a winner polled while `getWinTipsView` is showing is dropped, not requeued. I still need to check every place that offers to these queues, so that nothing still adds the old types. A test should queue a response object, send 320 or 321, and confirm the window or banner shows the expected fields. It should also confirm the message is a no-op on an empty queue and that the winner is dropped while the banner is up.